The generated binding for the formula list screen talks to the data binding library through short, unclear names: a binding component type called c0.l.e, plus methods such as l, e, h, i, m, p and d. No one can tell from reading it what the class does, and it does not line up with the standard androidx data binding API. The class should read like normal data binding code, with each method named for its role: binding execution, pending-binding checks, invalidation, field changes and property notification. Its behaviour must stay exactly the same, and the sibling binding classes are getting the same treatment.

Today FormulaListBinding takes a c0.l.e as its binding component and resolves its views with ViewDataBinding.l, using 5 slots and sViewsWithIds. It overrides e, h, i and m, and calls p and d. From the bodies these clearly match the standard roles. i sets dirtyFlags to 4L and schedules a rebind. h reports whether dirtyFlags is non-zero. m always returns false. The setter ORs in 0x1, notifies property id 3 and schedules a rebind. So e is executeBindings, h is hasPendingBindings, i is invalidateAll, m is onFieldChange, p is requestRebind, d is notifyPropertyChanged, l is mapBindings, and c0.l.e is DataBindingComponent.

I want the real androidx names, not a local alias layer or comments explaining the short names. Because these are @Override methods, they only compile if InputBaseBinding and ViewDataBinding expose the same names. That means this class can't be renamed alone. The base classes and the sibling bindings have to move together; MultiOptionSpinnerBinding, FormulaBinding and ConverterBinding3 are already getting the same renames. Anything else still calling the short names probably needs a look too.

All behaviour stays as it is: the slot count, the dirty-flag values, property id 3, and the tuple of views passed to super. The constructor must still call invalidateAll after screenWidthClick is created, because the 0x4 bit it sets is what makes executeBindings attach that listener to actionButton. A test should check several things. Right after construction, hasPendingBindings is true. executeBindings clears that flag and wires the click listener onto actionButton. The setter marks bindings pending again and fires notifyPropertyChanged(3). onFieldChange returns false.